Many activities, including the e-sign screen, call a shared helper class in androidx.transition whose class and method names are single letters. Those names say nothing about what the calls do: build an alert dialog, build a plain dialog, set the "Welcome" menu title, or end the process. That makes the screens hard to read and risky to change. The helper and every call site should use names that describe each operation. The app should behave exactly as before: the same dialogs, messages, icons, menu text and process exit.

Today the activity imports androidx.transition.d and uses four of its methods. d.e takes an AlertDialog.Builder, a title, a boolean, a message and a drawable, and returns an AlertDialog ready for buttons. The e-sign screen uses it for the "E-sign cancelled by user" and "Your Esign Process is completed successfully" alerts. d.c takes only the builder, title and boolean, and the caller then sets the message and icon itself, as in the branch that shows result. d.A takes a StringBuilder already holding "Welcome ", the user name and a MenuItem, and sets the title of the userInfo item. d.r(10) is the body of killCurrentProcess. None of these names says which of these jobs is done, so a reader has to open the helper every time.

The cause is only naming. The calls are correct, but the class and method names are unclear. I rename the class to AppUtils and give each method a name for what it does: createAlertDialog, createBaseDialog, setMenuItemTitle and exitProcess. Argument order and types stay the same, so every call site only changes the identifier and the import. I keep the class in androidx.transition. Moving it into com.obtanex.Common next to AndroidUtils would fit the project better, but it would change every import path again and mix a move into a rename. That can be its own step. I also leave the helper signatures alone, such as the StringBuilder argument to setMenuItemTitle, so this step is a pure rename and the behavior cannot drift.

The old name d is used well beyond this activity. NSDLTxnReport, NSDLFinStatReport, StocksMovement and FamilyFinancialReport use some of these calls in the same ways, and other files probably do too. Because the class itself is being renamed, every importer has to change together, or the build breaks on the first file still importing androidx.transition.d. After the rename I will search the whole project for that import and for calls such as d.e(, d.c(, d.A( and d.r(. A short name like d could also clash with local variables, so I should check each match instead of replacing text blindly.

Behavior has to stay the same. The dialogs keep their theme, R.style.MyAlertDialogTheme, their titles, the boolean argument, their messages and R.drawable.spam. The buttons set afterwards through setButton are untouched, so clearvalues() and finish() still run as before. killCurrentProcess still passes 10, and onPrepareOptionsMenu still returns super.onPrepareOptionsMenu(menu).

For checking, the main guard is that the project compiles with no remaining reference to the old class. A small instrumented or Robolectric test could confirm that createAlertDialog returns a dialog with the given title and message, and that setMenuItemTitle gives the menu item the title "Welcome " followed by the user name. exitProcess should not run inside a test, so I would only check that killCurrentProcess still calls it with 10.